When a user types a Chinese character into the password field on the login screen, the field should drop just that character and keep the rest of the password intact. Logging in with the remaining password should still work and open the home page. This behaviour has no test covering it today.

The login tests in PasswordLoginTest register an account, open NewLoginActivity, type into et_mobile and et_password, click tv_login, and then check which activity starts. Nothing checks what the password field does with non-Latin input. The field probably filters such characters through an input filter on ClearEditText, but that still needs a look. The important part is the boundary: only the offending character should be dropped. The filter must not reject the whole typed chunk, and the valid characters after it must not be lost.

The test I want types "中" followed by Accounts.PASSWORD in a single call. It asserts that getInputText() returns exactly Accounts.PASSWORD, which means the Chinese character is gone and nothing else is. It then logs in and checks that HomePage starts, which proves the cleaned value is the one actually submitted. I am putting the character at the front so that a filter which throws away the whole input fails the test. No production code needs to change for this.